The dialog helper functions that build our settings dialogs and bottom sheets (message with icon, configure buttons, positive button, show dialog, item rows, feature preview) all live on a holder whose name says nothing about its job. Call sites such as the icon assistant settings, the hide-apps prompt, the update prompts and the launcher action dialogs read poorly, and new contributors struggle to find where dialogs are put together. I want every caller to reach these helpers through one holder whose name states that it controls dialogs. Behaviour and arguments must not change.

Right now `IconAssistantSettingsLambda` reaches all of its dialog helpers through `DialogExtensionsKt`. Case 0 builds the privacy dialog with `showMessageResource`, `configureDialog` and `setPositiveButton`. Case 1 calls `showDialog` when the toggle turns on. The sheet case adds three rows with `showItemsDialog` and, on the preview branch, calls `setupFeaturePreview`. That holder name is generic and tells a reader nothing about what the functions do. The same prefix shows up in `DialogContinuation`, `ClientRefresh`, `LauncherActionLambda` and probably other places.

My plan is to move every caller to `DialogController` and leave the helper names and argument lists alone. That covers `showMessageResource`, `configureDialog`, `setPositiveButton`, `showDialog`, `showItemsDialog`, `setupFeaturePreview` and also `setMessage`, which the other files use. The one thing being fixed is that readers can't tell what the holder is for. If I changed signatures at the same time, a simple rename would become a behaviour review.

One option is to keep `DialogExtensionsKt` as a thin forwarder, or to add the new holder next to the old one. I'm not doing that. Two names for the same helpers would let new code keep using the old one, and the goal is a single obvious entry point. A clean switch across all callers does mean every file that references the old holder has to change together. Files I haven't opened yet still need a project-wide search. So do comments that mention the old name, such as the note in `DialogContinuation` about the trailing int arguments, which should now refer to `DialogController`.

The trailing integers are where a careless edit could break things. The values here are 6, 26, 6 and 80, and elsewhere 62, 30, 2 and 100. The comment in `DialogContinuation` says these must stay in step with which of the preceding arguments are given, so I copy every one exactly, together with the nulls and booleans before it. The rest of the surrounding logic should keep working exactly as it does today:
- Case 1 opens the case-0 privacy dialog when the toggle turns on, and otherwise writes false and drops the stored enable date in one apply.
- `iconLoader.mutex.locked` is still sampled once into `z` before the buttons are built.
- The `DisableCallback` label still follows that snapshot.

I'm only changing which holder each call goes through, so none of that control flow moves.

Other things that still need a look:
- whether anything refers to the old holder by string, such as keep rules or reflection;
- whether any Kotlin caller imported the functions in a way the Java call sites hide.

A full build will catch any Java or Kotlin call site I missed. It won't catch a string reference.

For tests, compiling is the first check. Beyond that I'd pin down behaviour that a rename must not alter:
- Switching the icon assistant toggle on shows the privacy dialog, with the continue and cancel buttons, instead of enabling the feature.
- Switching it off clears both preference keys together.
- The feature sheet lists the auto-restore, suggestions and auto-apply rows in that order.
- The update-prompt and hide-apps dialogs keep their buttons and callbacks.